The Robolectric test class for the Kuaishou, CSJ, TuiA/Fox and Meishu placements mixes two kinds of case. Most tests cover ordinary network placements. Three cover server-to-server bids: the Kuaishou native bid, the CSJ winning bid with its win notice, and the CSJ no-ad bid that falls through to GDT. These bidding cases check a different flow, the bid price followed by material and notices, and they get lost among the placement tests. Move them into their own test class so they can be read, run and extended as a group. No test should lose any coverage in the move.

OtherNetworksAdTest holds the stub server, the ExampleActivity, the events list, and three helpers: loadAndShow, await and requests. All of these are private. loadAndShow builds an AdWorker with the banner container as a parameter and records listener events. await polls the main looper until an event appears, and fails otherwise. requests sleeps briefly, then collects what the stub server received on a given path, filtered by slot. The three bidding tests (kuaishouNativeBidsOnTheServerAndShowsInTheContainer, csjWinningBidLoadsItsNativeInterstitialAndSendsTheWinNotice and csjBidWithNoAdSendsTheNoAdNoticeAndTheNextNetworkShows) use these helpers like every other test in the class. That shared use is the only thing keeping them in this class.

To move them out, the new class needs the same fixture and helpers. Copying the setUp and helpers would create two polling loops and two request filters that could drift apart. Pulling them into a separate base class would also work, but it means a larger reshuffle than this move needs. My choice is the smallest step: make the fields and helpers protected, and have the new S2sBidTest extend OtherNetworksAdTest. The @Before setUp carries over, and the base class's @RunWith(RobolectricTestRunner.class) should apply to the subclass through inheritance. The three tests then move across with their bodies unchanged, still calling loadAndShow, requests and reading activity.container.

There is a side effect of extending a class that itself has @Test methods. JUnit will run the inherited placement tests again under the subclass, so the remaining OtherNetworksAdTest cases probably run twice. That is worth a look later, perhaps by splitting out an abstract base. For now it is preferable to duplicating the helpers. The events list is an instance field, created once per test instance, so the two classes should not share recorded events.

The moved tests should pin down the same things they did before. The Kuaishou bid puts exactly one child into the container and sends exactly one request to /api/ad/ks-bid. The CSJ winning bid sends only a "win" notice for the csj-native slot. The CSJ no-ad bid sends a "noad" notice for csj-native-noad and leaves a GDT loader showing in the chain. After the move, OtherNetworksAdTest still keeps csjExpressInterstitialShowsAndCloses and the other non-bid placement tests.